The kids and education screens each hard-code their own category type string ("kids", "education") to choose which categories they load. These values should come from the app's shared constants. That keeps them in step with the rest of the app and means a typo or rename cannot silently leave either screen with no categories.

KidsActivity sets categoryType to the literal "kids" in its setup. setCategoryData() then loads only categories of that type. If none match, categorySelected stays "0". EducationActivity does the same with a field initialised to "education". These literals are duplicated by hand. If they drift from what the rest of the app uses to tag or compare category types, the screen quietly shows nothing. I want both screens to read the value from AppConstants, which I import in each activity, so there is one source of truth.

Before switching, I need to confirm that the constants I reference hold exactly the strings the category data uses ("kids" and "education", matching case). Otherwise the filter stops matching. I'm not changing the filtering logic itself, and I'm leaving the "0" fallback as it is. A test should check that each screen still selects only categories of its type, and that the first such category's id replaces "0" when one exists.